PedUtils.getScaleNum rounds through BigDecimal using the old integer rounding-mode constant. That constant is deprecated in newer Java versions and triggers compiler warnings. Move rounding onto the current, non-deprecated API, keeping the same half-up results for every input.

Today getScaleNum turns the float into a BigDecimal via Float.toString, so the decimal form is the short one rather than the binary expansion. It then calls setScale with BigDecimal.ROUND_HALF_UP and returns doubleValue. The int ROUND_* constants and the setScale(int, int) overload are deprecated in favour of the RoundingMode enum, which is the only thing wrong here. RoundingMode.HALF_UP is defined as the same behaviour as ROUND_HALF_UP, so switching to the enum overload keeps the output identical. It only needs a java.math.RoundingMode import.

I keep Float.toString rather than using new BigDecimal(value) or BigDecimal.valueOf. The first would expose float binary noise, and the second would widen the float to double. Either could change results at .5 boundaries. A test should pin the half-up cases, such as 2.345f at scale 2 giving 2.35, -2.345f giving -2.35, and scale 0 on 2.5f giving 3.0.